The on-duty screen code uses throwaway local names like str1 and str2 for the strings it builds. In the shift-list rows, and in the two adapters that show a clock-in time window, those names say nothing about what the string holds. That makes the rendering logic harder to read and review. Give these locals names that describe their content, such as the shift description, the cycle suffix and the time range. Nothing visible on screen should change: same text, colours and "(次日)" suffix.

The shift-list loop inflates item_clock_in_bc and builds two strings. The first, str1, is the item name plus the start and end time, with "(次日)" appended when getIsNextDay() equals 1. The second, str2, is the cycle in hours per clock-in. Both are wrapped in font tags, the first in #7B7F80 and the second in #02A2FD, and passed to Html.fromHtml. Two separate adapter convert methods each build a local str2 from subStartTime(startTime) and subEndTime(endTime) joined by a dash, then set it on tv_time. Reusing "str2" for two different meanings in one file is the real source of confusion: it is the cycle suffix in one spot and the time range in another.

I'll rename by meaning: shiftText and cycleText in the shift loop, and timeRange in both adapters. I'm not extracting a shared helper for the duplicated time-range formatting. That would be a reasonable follow-up, but it turns a pure rename into a behavioural refactor. Each variable is block-local, so the renames can't collide with anything else, and the existing comments about isNextDay and the bind-time colouring stay as they are.

Edge cases are just the ones that already exist. The next-day suffix must still be added only when the value is exactly 1, and the HTML string must keep the same order and colours. No other file refers to these locals.

A test, if any, should pin the rendered output. It should check that a shift row yields the same styled text with and without the next-day flag, and that tv_time shows "start-end" in the same trimmed form. That way the rename is proven to be behaviour-neutral.